The update dialog is out of step with the rest of the app. The shared radio-button images, the navigation-cancel flag, the screen-switching calls, the selection border colour and the record-store methods have all been renamed or moved elsewhere. The dialog still uses the old names, so it no longer builds against the current shared classes. It should use the current names and keep exactly its present behaviour: the same radio icons, the same confirmation flow before an update, the same return to the current screen, and the same saved choice in record 11.

Today the dialog builds three focusable option rows. Each row carries a radio icon taken from `midlet.checkedIcon` or `midlet.uncheckedIcon`, and its selected border colour comes from `selectionBorderColor`. In `showHeader` it clears `midlet.modal` first. For the update option it either calls `midlet.loadScreen(this)` or shows a confirmation dialog and sets `midlet.modal` to true. For the other two options it stores the choice and returns through `midlet.showGuiScreen` on `EbayMain.currentState`. Saving goes through `recordStore.newRecord` and `recordStore.write`. Every one of these names has been renamed in the shared classes, so the dialog is the part that lags behind.

The other screens already show the new vocabulary. `ItemScreen` now takes its images as statics on `EbayMain` (`submenuIcon`, `symbolUp`, `symbolDown`) and uses `colorBorder` as the selected border colour of its menu panels. `SearchScreen` uses `requestSlideUpdate(this)` where it used `loadScreen(this)`, and it uses `createStream` and `readRecord` on the record store. So I map the radio images to `EbayMain.radioCheckedImage` and `EbayMain.radioUncheckedImage`. The modal flag becomes the static `EbayMain.navigationCancelled`. `loadScreen` becomes `requestSlideUpdate`. The return path becomes `midlet.showScreen` with `EbayMain.currentScreen`. `newRecord` and `write` become `createStream` and `saveRecord`. `selectionBorderColor` becomes `colorBorder`, the field `ItemScreen` itself uses for focused panels.

One choice looks tempting but I reject it. `ItemDetailScreen` swapped its `showGuiScreen(this)` call for `requestSlideUpdate(this)`, and I could do the same here. That call shows the dialog itself, though. Cases 1 and 2 here go back to whatever screen is current, cast to `ScrollableCanvas`. That is a different action, so I keep it a direct show of `EbayMain.currentScreen` through `showScreen`. `showScreen` should probably accept a `ScrollableCanvas` just as the old method did, but I still need to check its signature. I also need to confirm that `currentScreen` holds what `currentState` used to hold. A further open question is whether `colorBorder` gives the same colour `selectionBorderColor` did, or whether the focus border will change colour.

The order in `showHeader` matters and must stay as it is. The flag is cleared at the top. It is set to true only in the branch that opens the confirmation dialog. A forced update or a second pass in `confirmMode` goes straight to `requestSlideUpdate` with the flag still false. The flag moves from an instance on the midlet to a static on `EbayMain`, so anything else that reads it must read the same static. I still need to find those readers; they are probably in the back or navigation handling. The radio refresh loop that swaps icons and records `lastSelectedOption` keeps its logic, with only the image source changing.

For persistence, record 11 keeps its layout: one byte for `AppState.statusCode`, then `AppState.versionString` written with `writeUTF`. Only the method names on the store change. `createStream` and `saveRecord` probably behave the same as `newRecord` and `write` did, given how `SearchScreen` uses `createStream` for record 10. Errors still end in the existing catch. I also have to make sure no other screen still calls the old names, because the rename only holds if every caller moves with it.

A test should pin down the following. The dialog opens with the first option showing the checked image and the others showing the unchecked one. Moving the selection swaps the images. Choosing update without force shows the confirmation and leaves `EbayMain.navigationCancelled` true, while a forced update leaves it false and requests the screen. Choosing option 1 or 2 writes a record 11 whose first byte is the chosen `statusCode`, followed by the version string, and then returns to the current screen.